The service application repository's save, update, stop-submission, start-submission and stop-request methods all return Result<*>. Callers therefore lose the type of the returned ServiceApplication and have to cast or ignore the value whenever they need the saved or submitted application. These methods should declare that they return a Result carrying a ServiceApplication. Callers can then use the result directly and the compiler can check it, with no change to what the methods do.

Today the ServiceApplicationRepository interface and its implementation declare save, updateServiceApplication, submitStopApplication, submitStartApplication and submitStopApplicationRequest as returning Result<*>. In save, updateServiceApplication and submitStartApplication the implementation returns Result.Failure with an IllegalArgumentException when application.id is blank; otherwise, and always in the two stop methods, it forwards to serviceApplicationRepositoryApi (saveExistingServiceApplication, saveNewServiceApplication, submitStopServiceRequest, and so on). The star projection discards whatever type those API calls produce. I want Result<ServiceApplication> on both the interface and the implementation. The alternative is to leave Result<*> and cast at call sites, but that spreads unchecked casts around and hides mismatches.

The blank-id failure branch still compiles with the narrower type only if Result.Failure fits any Result<T>, probably as Result<Nothing> with covariance. I need to confirm that in the Result definition. I also need to check that each serviceApplicationRepositoryApi method really returns Result<ServiceApplication>. If any of them returns something else, those signatures have to change too, or I need a mapping step. Other code probably also needs updating: fakes and mocks of the repository in tests, and call sites that cast the result today, whose casts can now go. A test should pin down that a blank id still yields a Failure wrapping IllegalArgumentException with the same message. It should also check that a successful API result comes back as a typed ServiceApplication without casting.